Across the app, toast messages pass a bare literal 0 as their display duration. That means "short", but a reader can't tell without knowing the framework's constant values, and lint flags these calls. The code should use the named short-duration constant everywhere so the intent is plain and the warnings go away. Visible behaviour must not change.

In LoadingActivity's result handling, the branches for an unregistered user (case 2), a password mismatch (case 3), a network failure (case 123) and a poor connection (case 124) each call Toast.makeText with a duration of 0. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability: makeText expects one of the named duration constants, and a magic number obscures that. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the behaviour identical, and I won't switch any of them to LENGTH_LONG because this is meant as a clarity fix, not a UX change.

The same pattern appears in many other activities and in an adapter, including NoticeDetailActivity, WebActivity, NotiActivity, NoticeListActivity, QDJLActivity, MarketActivity, InviteActivity and Avatar_Pic_GridAdapter. I'll fix them together so no bare 0 is left. Some of those files have comments explaining that 0 means LENGTH_SHORT. Once the constant says it directly, those comments are redundant, so I'll drop them. The surrounding navigation, such as the intents to LoginActivity and MainActivity and the delayed handler, stays untouched. There is no runtime difference to test. The best check is a repository-wide search or a lint pass confirming that no makeText call still passes a literal 0.